The drawingml element classes, such as AxIdElement, ByteValElement, IntValElement, DataPoint and BoxElement, still read and write XML through helpers scattered across the internal support, util and xml packages. One of these is a reader type named SheetRange that has nothing to do with sheet ranges. Another is a writer called XmlWriter3. Because of this, these elements don't fit the shared reader/writer contract the rest of the codebase is moving to. They should accept the common system XML reader and writer, and they should serialize exactly as they do now.

AxIdElement currently takes a SheetRange in its constructor, parseContent and readAttributes, and writes through XmlWriter3 in writeElement. The supporting pieces are Delegate, StringExtensions, NameTable and LongConverter, which come from three different internal packages. The class uses the reader only as an XML cursor: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement. So SheetRange is a misleading name for what is really an XML reader. The base class XmlElementBase is being moved onto the shared system XmlReader and XmlWriter types. The parseContent and writeElement overrides have to match that or they will stop compiling as overrides.

I'm swapping the imports to the system and system.xml packages and changing the parameter types. I'm not wrapping or adapting the old types. An adapter would keep two parallel reader abstractions alive, and the sibling classes are being migrated the same way. Keeping them uniform matters because ScatterChartElement holds two AxIdElement instances and drives them through the base contract. The method bodies stay as they are. The one behavior I have to keep is that AxIdElement writes its val attribute on every call, zero included, unlike ByteValElement and IntValElement, which drop a zero. The comment in writeElement says this, and nothing in the migration should change it.

Still to check: every other caller that constructs AxIdElement from a reader needs to pass the new reader type, and XmlElementBase's initFromReader has to take XmlReader. DataPoint keeps StringHelper from the old support package, so not everything moves at once. A test should round-trip an axId through the new reader and writer. It should confirm that a zero val is still written, that xmlns attributes are skipped, and that a self-closing element parses.